The article "Translate" action does not let a reader translate. Today it opens an info dialog that shows the issue's title and date, plus one button that goes back to the original language when a translation is already on screen. The action should instead offer the languages the article's own language can be translated into, as the server reports them. Picking one should show the server's translated text and mark the article as translated.

Right now ArticleInfoDialog builds an AlertDialog with the title, a long-format issue date as its message, an OK button, and a neutral button with the original language's name when one is set. Nothing in it offers target languages, so "Translate" leads nowhere. I plan to turn the dialog into a list. The original language comes first, when there is one. After it come the dependencies of the source language from the server's TranslationLanguages, looked up by the article's issueId. Those languages may not be loaded yet. So the dialog shows straight away, sends the client-configuration request the first time, and refills the adapter when the response arrives through a holder that calls back into the dialog. I prefer this to blocking, or to a fixed list of languages, because the server owns which translations exist.

In ArticleDetailsView, loadTranslation decides whether to restore the original by comparing the chosen code with originalArticle.originalLanguage. This should compare with issueId, the same key the dialog uses for the source language. Otherwise choosing the original language from the list would not restore the article.

The test should pin down the user-visible flow. It should wait for the list to be filled asynchronously, with at least two entries, and click "French". Then it should check that the three paragraphs match the fake server's "[fr]" output, in order, and that the translation badge is shown with the translated string.